Every detail screen that offers a "write a comment" action opens the generic comment-writing screen, ActivityWriteComment. These screens include today's life, flea market, travel, medical doctor, consult, housekeeping and new-release details, plus the public comment list. That generic class is being retired in favour of the movie comment writer. All of these entry points should keep opening a working comment screen, with the same item id and user id passed in as before.

In ToDayLifeDetileActivity the comment button first checks whether getID equals comUserId. If they match, it shows the "can't comment on your own post" toast. Otherwise it builds an Intent to ActivityWriteComment and passes "id" and "comUserId". Per the nearby comment, the "comUserId" extra here holds the current user's id. The generic writer is going away, so this screen and every sibling detail screen need to point at ActivityWriteMovieComment instead. The same applies to the adapter in PublicCommentAdapter.

I am keeping each call site's extras and its self-comment guard exactly as they are. Only the target class and the import change. That keeps the edit mechanical across all the files.

One thing still needs a look: ActivityWriteMovieComment must read the same "id" and "comUserId" keys and submit to an endpoint that suits non-movie items. It must also be declared in the manifest, or launching it will crash. A test should confirm that tapping comment opens the new screen with both extras set, and that own-post comments are still blocked.